The sports filter dropdown is awkward to use. Its trigger button sits inside the dropdown menu, so there is nothing on screen to open the menu once it closes. The label on the button is also unreliable. Tapping a sport row, rather than its radio button, does not update the label. Clearing the selection leaves the old sport name in place. A new selected sport passed in from outside is never shown. Last, the modifier the caller passes ends up on an empty inner element instead of on the component itself. I want a visible trigger, a label that always matches the current selection, and the caller's modifier applied to the component.

Right now `SportsFilterDropdown` sets up a `Box` with a plain `Modifier`, and the `DropdownMenu` is the only child of that Box. The `OutlinedButton` that opens the menu is placed inside the menu's own content. While `expanded` is true the button appears as the first menu item. Once `onDismissRequest` sets `expanded` to false, the button disappears along with the menu, so the user cannot reopen it. The caller's `modifier` goes to an empty `Box` inside the button's `Row`, where it does almost nothing. As a result, the caller cannot size or place the component.

The label problems have several causes. `selectedName` is created by a `remember` with no key, so it takes its first value from `selectedSportName` and then ignores any later value of that parameter. Only the radio button's onClick writes to it. The row's own onClick calls `onSportSelected` and collapses the menu but leaves the label as it was. The "Clear Selection" item resets `query` and calls `onClearAll` but does not reset the label.

I plan to move the `OutlinedButton` out of the menu and make it a sibling of `DropdownMenu` inside the outer `Box`. That way the trigger is always visible and the menu anchors to it. The caller's `modifier` moves to that outer Box, and the empty inner Box gets a plain `Modifier`. I will key `selectedName` on `selectedSportName`, so a change from the parent re-seeds the label. The row onClick will set `selectedName = sport.name`, matching what the radio button does, and the clear action will set it back to "Select Sport". I am keeping the local state rather than deriving the label purely from the parameter. This way the label updates immediately even if the parent is slow to send the new value back, and the key still keeps the two in sync.

There is one edge case. If a parent keeps passing the same `selectedSportName` after the user clears, the key does not change. The label then stays at "Select Sport" until the parent sends a different value, which is acceptable here. `expanded` still starts as true, so the menu opens on first composition as before. Tests should check four things. The button stays visible after the menu is dismissed and reopens it when tapped. Tapping a row updates the label. Clear resets the label to "Select Sport". A new `selectedSportName` from the parent shows up in the label.